In MainActivity, the field that holds the CallFragment is named messageFragment. That name suggests a messaging screen, which makes the tab-switching code hard to follow. The field should be named after what it holds, so the first tab's fragment is easy to recognise when reading or maintaining the code.

MainActivity keeps one lazily created fragment per tab. For index 0 it sets callImage's background and checks messageFragment. If it is null, it builds a new CallFragment and adds it to R.id.content. Otherwise it shows the existing one. hideFragments hides it alongside contactList and the others. The field's type and comment already say "call Fragment", so only the name is wrong. It is probably left over from a template where the first tab was messages.

I'll rename the field to callFragment and update every use: the declaration, the null check, add and show in the index-0 case, and the hide in hideFragments. Behaviour should not change. The lazy creation, the show/hide pattern and the order of hiding stay as they are. The field is private, so no other class can refer to it. I still need to search the whole class for any remaining messageFragment use before compiling. A check that tapping the first tab still creates and then shows a single CallFragment is enough.